Each route screen reaches its navigator, restart callback and Parcelable CREATOR through shared index-dispatched helpers. In this price alert editor route that means NavigatorLocals.read, RouteContentRestart(this, changed, 7) and RouteParcelCreator(1). The magic integers say nothing about which route or which fields they mean. A wrong index fails silently, and you cannot tell from the route itself how it is restored from a parcel. I want this route to read the navigator straight from Voyager's composition local, and to restart without a per-route number. Its CREATOR should rebuild key, alert and source explicitly from the parcel, matching the other routes being cleaned up the same way.

Right now Content gets the navigator through NavigatorLocals.read(NavigatorLocals.localNavigator, ui) and casts it to AppNavigator. After endRestartGroup it installs RouteContentRestart(this, changed, 7) as the update block. The companion's CREATOR is RouteParcelCreator(1) cast to the route's creator type. Each number is a case index into a shared dispatcher, so the route's reconstruction lives somewhere else and is keyed by a number nobody can check locally. The sibling routes (ExchangeAccountRoute, ExchangeConfirmRoute, AddSavingFundsRoute, B2TraderStopOrderDetailsRoute) are moving to ui.consume(LocalNavigator), to RouteRestarter(this, changed) and to a RouteCreator lambda. I'm doing the same here so the dispatch tables can eventually go.

The navigator read becomes ui.consume(LocalNavigator) as AppNavigator. The cast stays, so it still fails loudly if the provided navigator is of another type. The restart block keeps passing the caller's original changed bits, not dirty, which the comment requires. Only the index goes. For CREATOR, the lambda has to read fields in exactly the order writeToParcel writes them. I believe that order is key, then alert as a PriceAlert parcelable, then source as an AlertSource parcelable, but I need to confirm it against writeToParcel before trusting it. Each parcelable read uses its own class's classLoader, and the non-null assertions match the non-null constructor parameters. I could have kept the shared creator and just documented the index. That keeps the fragile coupling, so an explicit lambda is better.

The imports change to match: NavigatorLocals, RouteContentRestart and RouteParcelCreator go out, and LocalNavigator, RouteCreator and RouteRestarter come in. A test should write a B2TraderPriceAlertEditorRoute to a Parcel, rewind it and read it back through CREATOR. It should assert that key, alert and source are equal to the originals, which pins the field order. Ideally it also checks that recomposition after invalidation still runs Content.